The "Calculate Expression Terrain Map" menu entry only reports that the terrain map is missing from this build. Users want it to work: lay the genes out by similarity, show their density as a 3D landscape with a peak under each group of similar genes, and add the result to the clustering tree like the other analyses. Where Java 3D cannot run, it should still show a flat top-down view.

Right now calculateTerrainMap in GenesisCalculationHandler just calls reportMissing, and TerrainGUI is an empty class. The Fruchterman/Reingold layout (FRC) already gathers similar genes in the plane, so I want to build the terrain on top of it rather than invent a second layout. TerrainGUI becomes a JPanel that implements ClusteringResult. Its calculate() runs FRC and normalises the positions into the unit square by the larger extent. It then sums a gaussian of the given width around each gene onto a grid of RESOLUTION points per side, with a margin of a tenth on each side. The handler asks for the threshold, the iteration count and the peak width, runs the calculation, inserts the result under the clustering node, and routes tree selection to getView. Java 3D may lack its native libraries, so the view falls back to a flat picture of the map.

The unit test should fix the geometry on the nine-gene test data. getHeights has RESOLUTION rows. The grid cell under each gene's point sits above 0.1. The cell halfway to a gene of the next group stays below 0.02, which shows the peaks separate and do not merge. The analyses-window test should run the menu entry end to end.